Tapping a store in the search results crashes when the tapped row has no matching entry in the store list. It should fall back to a query built from the row's display text, as the method's own comment describes, instead of throwing before that fallback is reached.

Right now `openStore` reads `storeList.get(position).toString()` before checking `storeList.size() > position`. A comment even says this is deliberate, so that a position past the end throws. As a result, the fallback branch, which should turn display text like "Acme Wigs (NY)" into the query "acme", can never run. I will read the name from `storeList` when the position is in range. Otherwise I will read it from `adapter.getItem(position)`, which is what the user actually tapped, and drop the outdated comment. The size check that follows stays in place, so the in-range path still hides `searchViewContainer` and sets `selectedStore`. A position beyond the adapter's own count would still throw, but the click listener only passes positions from the list.

The tap handling and text watching now live in separate classes in the same package. `StoreItemClickListener` calls `owner.openStore` and `SearchTextWatcher` calls `owner.fetchSuggestions`, so both methods must become package-private instead of private. Tests should check two cases. An in-range tap selects the store and hides the search. A tap past `storeList` but within the adapter uses the adapter item's text for the fallback query without throwing.